The distribution side of the app has no tests for two everyday shop-owner jobs. The first is managing "my products": picking wares from the catalogue into one's own shop, being told when a ware is already in the shop, seeing picked wares appear back in the list, and taking a ware off sale. The second is the shop's order list: filtering orders by status such as awaiting payment, and finding orders by a word from a product name. Both jobs should be covered end to end, so that a regression in either one is caught before it reaches shop owners.

The distribution test class already drives the dashboard through shared helpers from the members-club tests: open, await, next, pick, press and toast. It checks the team screen this way, but nothing yet touches the my-products or my-orders entries. I want two scenario tests, one per job, in the same style, so each reads like a user session and checks the visible text as well as the stored data.

For the products scenario the test opens my-products from the dashboard and first confirms that the shirt 亚麻长袖衬衫 is listed with its 佣金 and that the cardigan 羊毛针织开衫 is not. It then opens the chooser through choose_product. The chooser rows carry a select checkbox, cb_select_product, and my-products rows carry a sold-out control, ll_sold_out. The existing pick helper taps a whole AdapterView row, and what I need here is a view inside one particular row. So I add a small shared helper, row, to ClubJobsTest. It walks a ViewGroup's children and returns the first one containing the given text, and it throws an AssertionError naming the text if none does. Keeping it beside pick lets the other job tests use it too.

To check the stored result as well as the screen, I read the dist() fixture's shopWares array, and an inShop check matches entries with shop M0001 and a given styleCode. Adding the cardigan should toast 已添加到店铺. For the second add, the children's sweatshirt 儿童纯棉卫衣, I wait with until on the store itself rather than the toast. A second identical toast probably can't be told apart from the first, and the write may land asynchronously. Pressing the shirt, which is already in the shop, must toast 该商品已在您的店铺中. Afterwards P1002, P3001 and P1001 must all be in the shop; from the order of the steps these are probably the cardigan, the sweatshirt and the shirt.

The chooser is started for a result, so I use Robolectric's shadowOf to hand my-products the started intent back with RESULT_CANCELED, as a user backing out would. The list must then show all three wares, which pins down that my-products refreshes even on a cancelled result and does not depend on RESULT_OK. Finally the shirt's sold-out control must toast 已下架 and drop P1001 from shopWares.

The orders scenario opens my_order_layout and expects the three orders DO2405060001, DO2405080002 and DO2405090003, along with the buyers 王小明 and 李小红. Pressing waitPay on the orders screen and then opening the dashboard's waitPay must show DO2405090003 as 待支付. Search lives in a popup behind iv_more. I reach it through the application shadow's latest popup window, type 开衫 into search_edittext and fire IME_ACTION_SEARCH through onEditorAction, since that is what a keyboard's search key sends. The next activity must show DO2405080002 with the cardigan's name and must not show DO2405060001, so the match is probably made on product names and not just on the number of results.

The new imports are Intent, ViewGroup, EditorInfo, EditText, RuntimeEnvironment and shadowOf, plus the shared row and until helpers. The tests depend on the fixture's ware codes, order numbers and statuses staying as they are, and I still need to check that the chooser and the search really post those exact toast texts and open a new activity.